In the local authentication type wrapper, the two MapGxCollectionToList overloads name their result list `ool`. The name is unclear, and a reader has to work out what it holds. The same naming problem shows up in other generated-style wrappers. I want these helpers to use a plain, descriptive name for the list so the code reads easily. Behaviour must not change.

Both overloads of MapGxCollectionToList in GAMAuthenticationTypeLocal wrap each SdtAuthenticationTypeLocalSDT in a new GAMAuthenticationTypeLocal. Each wrapper gets the given context and this object's remote handle. The first overload builds a Vector sized to sdts.size() and returns it. The second appends to a list the caller supplies. Both loop from 1 through sdts.size() inclusive, because the collection's item() is 1-based. The only problem is the name `ool` for the local variable and the parameter. It tells a reader nothing about what the variable holds.

I'm renaming it to `list` in both overloads and leaving everything else alone. The loop bounds, the cast, the constructor arguments and the choice of Vector all stay as they are. The Google variant gets the same rename, so the wrappers stay parallel. The parameter name isn't part of Java's method signature, so callers and overrides don't change. `list` doesn't shadow any field that I can see here, but a quick compile will confirm it. There's no behavioural edge case: an empty collection still gives back an empty list. A test should check that an n-element collection maps to n wrappers in order. It should also check that the appending overload adds to existing contents rather than replacing them.